The options picker's builder API is misleading. `setCancelable` actually controls whether touching outside closes the picker, and `setFlags(a, b, c)` actually makes each of the three wheels cyclic. The settings behind them are stored under unrelated names. Callers should use builder methods whose names say what they do, `setOutSideCancelable` and `setCyclic`, and get exactly the same picker behaviour as today.

Today `ConfigBuilder.setCancelable` writes `isAlphaGradient`, and `OptionsPickerView` reads that field back as the outside-touch setting. `setFlags` writes `isCancelable`, `isCenterLabel` and `isThirdCyclic`, which end up as the three wheel-cyclic values. The real alpha-gradient and centre-label settings come from `isClickable` and `isHighlightOnTouch`. The wiring works only because each misnamed field is read back consistently, and a comment has to explain it. I want to rename instead of rewiring. The builder methods become `setOutSideCancelable` and `setCyclic`. The fields become `isOutSideCancelable`, `isFirstCyclic`, `isSecondCyclic`, `isThirdCyclic`, `isCenterLabel` and `isAlphaGradient`, and the explanatory comment goes away.

Defaults must carry over exactly. Outside-cancelable stays true, and centre-label and alpha-gradient stay false. The `PickerViewOptions` javadoc has to name the new field. Every caller needs updating: this dialog and the duration dialogs in `ReserveViewModel` and `WebinarReserveViewModel`. Other callers probably exist and need a search. A test should pin that `setCyclic(true, true, true)` makes all three wheels cyclic and that `setOutSideCancelable(false)` stops an outside touch from dismissing the picker.